The list readers in the GraphQL response-mapping code implement and take types with opaque names like `k3.s_2`, `k3.r_2` and `z3.a_2`. This makes them hard to read and hard to check against the Apollo runtime API. They should use the real Apollo `ResponseReader` list-reader interfaces, so the code is clear and type-checks against the library.

Right now `RewardListReader` implements `k3.s_2`, and its `read` method takes a `k3.r_2`. It casts that argument to `z3.a_2` before calling `readObject(new RewardListItemReader(this))`, then casts the result to `ProviderIntegration`. What these short names mean is unclear from the code alone. They stand in for Apollo's `ResponseReader.ListReader` and `ResponseReader.ListItemReader`, so every reader in this family reads as noise.

I'll switch the implemented interface to `com.apollographql.apollo.api.internal.ResponseReader.ListReader` and the parameter to `ListItemReader`. I'll do the same in the sibling readers (`VideoReader`, `CampaignItemReader`, `NodeReader` and the others), so none of them still points at the old names. The inner cast becomes `ListItemReader`. It is redundant now, but I'm keeping it to match the rest of the set and keep the edit mechanical. The behaviour stays the same: one nested object is read per item and cast to `ProviderIntegration`. A test should feed a list item through and check that a `ProviderIntegration` comes back from `RewardListItemReader`.